The shared bitmap field that holds the image being cropped is still called AppState.cropImageBitmap. That name should change to AppState.cropBitmap so that the crop dialog, the picker result handler and the rotate button all refer to it the same way. Nothing the user sees should change.

RotateClickListener reads AppState.cropImageBitmap and turns it 90 degrees with a Matrix passed to Bitmap.createBitmap, which swaps width and height. It stores the result back into the same field and shows it in imageView. The field is also read by showCropDialog and written by case 300 of onActivityResult in Qopitolasm1. Once the field becomes AppState.cropBitmap, every one of these sites has to move together or the build breaks. That includes the comments that name the field. AppState itself probably needs the rename as well, and I should search the project for any other readers.

This is a rename only. The rotate logic, the empty catch and the crop-area sizing all stay as they are. A test should check that picking an image through request 300 fills AppState.cropBitmap and shows the crop dialog. It should also check that one rotate click leaves the bitmap with its width and height swapped and shows that bitmap in the view.